In the privacy list adapter's click handler, the local that holds each row's RadioButton is called `imageButton`, which suggests an image button and misleads anyone reading the code. It should be renamed to match what it is, so the selection logic reads correctly. Behaviour stays the same.

The click handler loops over the attached children of `parentView`, finds each `R.id.privRadioButton`, casts it to `RadioButton` and unchecks it. It then checks the one in the clicked `view` and passes that button's tag to `SettingsActivity.setPrivacyLevel`. Both the loop-local and the outer local are named `imageButton`, but the cast and the view id are a radio button. I'll rename both to `radioButton`. They sit in separate scopes, the loop body and the method body after the loop, so reusing one name doesn't clash, just as it doesn't today.

This is a naming-only change. Neither casts, calls, nor the `setPrivacyLevel` argument change, and the comment about detached rows being refreshed on bind stays accurate. The same cleanup is going through the other list screens, where names like `toast`, `arg0` and `nIndex` are being renamed to descriptive ones. No new test is needed. If one exists, it should still show that clicking a row leaves only that row checked and that its tag is stored as the privacy level.